In the list/menu screen code, two names say something other than what the code does. The method that confirm keys call inside a pop-up is called `dismissDialog`, but it acts on the pop-up menu: it runs the action for the highlighted line. The `act` parameter of `handleInput` and `processKeys` actually holds the last typed key code, which is passed to the focused entry. Please rename both so that someone reading the code can tell what they do. Behaviour must not change at all.

When flags 17, 5 or 16 are set while the pop-up is open, the current code calls `dismissDialog()`. That method immediately runs `pageActions[lineIndex].perform()`, the action tied to the highlighted line of the sub-menu. Nothing in it is specific to a dialog. So the name sends a reader to dialog handling such as `dialogRight` when the code is really about the pop-up menu. I'm renaming it `closeSubMenu`, which matches the comment saying confirm keys run the highlighted action before the pop-up closes. I'm choosing a rename rather than adding a new method that wraps the old one. A second entry point that only forwards the call would keep the misleading name alive.

The `int[] act` parameter has the same problem. In `processKeys`, `act[0] > 0` means a typed key is waiting. It is handed to the selected `Component` through `keyPressed` and then set back to 0. This is a buffer for the last key code, not an action, so it becomes `lastKeyCodes`. `handleInput` passes it straight through to `processKeys`, so both signatures change together. The array is still mutated in place, which is how the reset reaches the caller, and that stays the same.

No other file changes with this, but I still need to search the project for outside callers of `dismissDialog` so nothing breaks. Parameter names don't affect callers. A test should check that a confirm key in the pop-up still performs the highlighted line's action, and that a typed key still reaches only the focused entry and is cleared to 0.